The company detail binding, and sibling bindings, do not build against the AndroidX view binding library. They also find the scroll view by an ID from the AppsFlyer SDK's R class instead of the app's own, so binding only works if the two values happen to match.

Right now CompanyDetailBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. That is not where the AndroidX library puts them, so the class probably fails to resolve. Inside bind, the scroll view lookup sets `id = com.appsflyer.R.id.scrollView`. That ties our layout to a third-party resource table. If that constant's value differs from the ID the layout gives the scroll view, findChildViewById returns null and bind reports that view as missing.

I am pointing the imports at androidx.viewbinding and reading the ID from hu.dalronor.app.R. I am not aliasing or shimming the old package. The sibling bindings have the same problem: CompanyRatingDataBinding, EditDocumentsBinding and ReportFeedbackBinding use the unclear t4.a_2 and t4.b_2.a helpers, R.ViewIds, and appsflyer IDs such as the one for cancel_button. They all need the same treatment. A test should inflate the layout and check that bind succeeds and returns a non-null scrollView. It should also check that a layout without that view makes bind throw an error that names it.